The test helper that launches the agenda app still takes an `eventActive` flag. Every agenda test wants a stored event activated once the landing page is reached, so the flag is dead weight. Starting the app should simply always activate the event.

Today `AgendaApp.start` takes `eventActive`, which defaults to true. It pins `ThemeHelper`'s maxTextureSize to 4096, builds `PrireRoActivity` with Robolectric, and waits up to 8000 for the landing fragment. Only if `eventActive` is set does it call `StoredEvent.activate()`. The flag probably exists for some scenario that ran without an event, but the helper is named for the agenda, and an agenda test with no active event is a landing-page test instead. I'll drop the parameter and activate unconditionally. I prefer that over leaving the default and hoping nobody passes false.

Any caller that passes `eventActive` will stop compiling, so I need to check the test sources for such call sites. I won't assume there are none. If one does exist, it probably belongs in a separate landing-focused helper. Nothing else in `start` changes. Existing agenda tests should still pass unchanged, which pins down that a plain `start()` ends with the event activated.